On the login screen and the collect list, every return to the screen adds another banner ad. After a user leaves and comes back a few times, the screen shows several banners stacked on top of each other. Returning to these screens should leave exactly one banner in place, which is already how the other pages covered by the banner regression test behave.

Both `LoginActivity.onResume` and `CollectFragment.onResume` call `loadBannerAd()` whenever the user is logged out. Neither checks whether a banner already exists. Since `onResume` runs on every return, each round trip appends one more view to the banner container: `R.id.d` on the login screen and `R.id.c` in the collect fragment. The fix I prefer is to load only while the container has no children. I am not removing views before each load, because that would throw away a banner that is already shown and make it flicker. Reading the container's `childCount` lets me fix this locally in each screen with no extra state. One edge case: if the banner load fails and adds nothing, the container stays empty, so the next resume tries again. That is a reasonable result.

Those production changes go in the other files. In `PagesJobsTest.aScreenLeftAndReturnedToShowsOneBanner`, I add `LoginActivity` and `CollectActivity` to the intents the test covers. The container check currently has a single special case for `FeedbackActivity`. I replace it with a small map from class name to container id, using `R.id.banner_container` for feedback and `R.id.d` for login, and falling back to `R.id.c` for everything else. `CollectActivity` probably hosts the fragment whose container is `R.id.c`, so the fallback covers it, and I should confirm that the lookup from the top activity actually reaches it. The test should start each screen, cover it twice with `XyActivity` and come back each time, then assert that the container holds exactly one child.